The group-chat screens, including the group nickname editor, look up layouts, view IDs and strings through holders named `ResLayout`, `ResId` and `ResourceIds`, either nested under `R` or imported from `BaseCollector`. These are not the standard Android resource classes. Their purpose is unclear, and each screen uses a slightly different style. This makes the code harder to read and to check against the resource files. Every screen should refer to its layout, views and messages through the normal `R.layout`, `R.id` and `R.string` entries, with no change to what the user sees or can do.

Right now `GroupNickNameActivity` inflates its screen with `R.ResLayout.im_chat_group_nick_name_layout`. It binds the edit field, clear button, remaining-count views, cancel and confirm buttons through `R.ResId.*`. It shows the query-error toast with `R.ResourceIds.im_red_packetdetail_queryerr`. Nested holders like these under `R` are an unusual form, and the intent behind them is unclear. Sibling screens such as `GroupRemarkNameActivity` and the group setting screen reach the same kind of resources through `BaseCollector.ResId`, `ResLayout` and `ResourceIds` instead. So there are two non-standard paths to the same resources, and neither one matches the generated `R` class that the layout XML and string files feed.

The simplest consistent fix is to point everything at the standard generated fields. Layouts go to `R.layout`, view IDs to `R.id`, and strings to `R.string`, keeping every resource name exactly as it is. I could keep the holders and only unify on one of them, but that still leaves an extra indirection every reader has to chase. It also keeps a second source of truth that can drift from the real resources. With plain `R` fields, a missing or misspelled name fails at compile time against the actual resource files.

In this file the mapping is one to one, so behaviour should not change. The same layout is inflated, and the same six views are bound. The same three IDs drive `onClick`: cancel hides the keyboard and finishes, confirm hides the keyboard and saves, clear empties the text. The same string is toasted from the UI thread on failure. I keep `onClick` as an if/else chain rather than turning it into a switch. In a library module the `R.id` fields are probably not compile-time constants, and a switch on them would break there. The `com.baidu.message.R` import stays and just moves to the top of the import block. In the files that used `BaseCollector`, those imports go away and `R` is imported instead.

The same conversion has to land in every group activity that uses these holders. That includes the remark-name screen, the member list and the group setting screen, and probably other activities or adapters that still need a look. Once nothing references `BaseCollector.ResId`, `ResLayout`, `ResourceIds` or the nested `R.Res*` forms, those holders may become dead. I want to search the whole project before deciding whether to remove them.

A test should launch the nickname screen and confirm that the layout inflates and that every bound view is non-null. It should check that tapping cancel finishes the activity, that tapping clear empties the field, and that tapping confirm reads the field's text. It should also check that the failure path can resolve its toast string. Comparable checks for each converted sibling screen would catch any ID that no longer matches its layout.